The start-and-login test stops at checking that a restart after login lands on the navigation screen. It does not cover reporting the device's location to the server when a logged-in user's app process starts again. That path is wanted under test so a regression in it gets caught.

Right now the test logs in, checks that the saved token matches the server's, and then asserts that restarting lands on NewNavigtionActivity. Nothing checks what happens to location on that restart. The location upload probably starts from the application's onCreate, so calling restart alone, which only relaunches the launcher activity, would not start it. I want to mimic a fresh process. I set a fake fix through the amap.location.lat and amap.location.lng system properties, which the test location stub probably reads; that still needs confirming. Then I call RuntimeEnvironment.getApplication().onCreate() and after that restart.

The upload is asynchronous, so I use Host.idleUntil to wait until server.account("13800000001") has a "location" entry, rather than asserting right away. The properties are cleared in a finally block so later tests do not inherit a fix. The test should pin down that the uploaded lat is exactly "34.248".